On the TV box, the settings keyboard page for things like renaming a profile cannot be typed into with the remote or a hardware keyboard, because its text field never gets the focus. The field should have the focus as soon as the page opens, so typed keys land in it and the rename can be saved from the remote.

StbSettingsKeyboardComponent draws a StbSettingsPage with a title and hint taken from the controller, plus a text field whose onValueChange feeds controller.input. Nothing asks for focus on that field. On a TV with D-pad navigation, focus probably stays on some other part of the page, so key events from the remote's text input or a plugged-in keyboard never reach the field. I want the field to take focus when the component first appears. I'll remember a FocusRequester, attach it to the field's modifier, and call requestFocus from a LaunchedEffect keyed on the requester so it runs once per entry. I'll wrap the call in runCatching, because requestFocus throws if the node is not attached yet, and I don't want a timing problem on some box to crash the page.

This works alongside a related fix in SettingsUseCase. After profilesChanged it now pops the back stack and falls back to the main profile screen only when the stack is empty. The result is that saving returns to the profiles page the edit was opened from. A new StartTest, tvProfileIsRenamedWithTheRemote, covers the flow. It navigates with the D-pad to the edit, types "X", moves down to OK and confirms, and expects "XDemo" to be shown. Back should then reach the menu with "Log out".